The presenter's login-ending callback is called `finishLogin`, but every caller uses it just to tell whoever is waiting that the login flow is over, whether it succeeded or not. The name should say that callers are notified, and the code and comments should say the same.

In `PlayServicesUpdateClickListener.onClick` the `finally` block calls `presenter.finishLogin()`. The comment says this runs in every case: when the update screen opens, when `ActivityNotFoundException` or `NullPointerException` leads to the toast, and so on. The sign-in dialog, the email dialog's `onDismiss`, the Facebook path that sets `account.fb` to false and its error path, and the Google failure branches for 6492 and 6491 make the same call. In most of these spots nothing is really finished. The call is just a signal to listeners, so the name `finishLogin` misleads readers.

I am renaming the presenter method to `notifyListeners` and updating every call site. I am not adding a second method and keeping the old one as an alias, because that would leave two names for one action. I am also updating the comments that name the method, so they still describe what runs. The presenter's own declaration probably needs the same rename. The behaviour does not change. A test should still check that `onClick` notifies the presenter even when `startActivityForResult` throws.